The homework list in the student reading screen misbehaves for finished work. Only unfinished items (isFinished equal to "0") get their row filled in. A finished item either comes back as a blank, inflated-nothing view or shows a recycled row still carrying another item's title and red colour. Every item in the list should show its own title. Unfinished work should still stand out in red, and finished work should appear in the row's normal text colour. That way students see their whole assignment list and can tell at a glance what is still outstanding.

Right now getView in mAdapter wraps all of its binding inside the check on getIsFinished().equals("0"). For finished work it skips all of that and returns whatever convertView it was handed. The list may hand in null when there is nothing to reuse, and that row then has no view at all. When a recycled view is handed in, it keeps the title of the item that used it before, painted red. So finished items are either missing or show stale, misleading content. The root cause is that the finished/unfinished decision controls whether binding happens at all, when it should only decide the colour.

I'll move the ViewHolder inflate-or-reuse and setText out so they run for every position, and keep the condition only around the colour. That opens a recycling issue. Once a row has been set to Color.RED, reusing it for a finished item would stay red unless I reset the colour. Hardcoding black or grey would ignore whatever the layout and theme define. So I'll read the TextView's getTextColors() right after inflating and keep that ColorStateList on the ViewHolder. Finished rows then go back to exactly the layout's colours, state variants included. This needs the android.content.res.ColorStateList import, and the class comment should say that all work is listed and unfinished work is shown in red.

The existing assumption stays in place: getIsFinished() must not be null. A test should scroll through a mixed list and check three things. Every row shows its own worktitle. Rows with "0" are red. Finished rows reused from a previously red row come back in the default colour.